The share-car collected-drivers screen no longer matches the shared dialog callback and tip-text helpers used across the app. Calling a driver and handling a failed response should work as they do on the other share-car and detail screens, so that this screen compiles and shows the same generic "operation failed" message.

In ShareCarCollectDriversActivity, callPhone builds a DialogCallBack through DialogUtils.ComfirmDialog.showPlainMessageDialog. It overrides onConfirm, dismisses mCallDialog, and then calls requestPhonePerssion. In the response handler, any code other than the success case or "-1" goes to Util.showMessage with TipStringUtils.getTipTextH(). The sibling screens, including ShareCarDriversActivity, ShareCarTripListActivity, UsedDetailActivity and StoreEnterActivity, are moving to onCallBack and getOperateFailedText(), so this activity has to follow. Otherwise the override no longer matches the interface, and the error text drifts from the other screens.

I will rename the override to onCallBack and keep the dismiss-then-request-permission order. I will swap only the failure text helper and leave the "-1" branch on getTipTextC. I also need to look for any other DialogCallBack use or getTipTextH call in this file. A check should confirm that confirming the dialog still dismisses it and requests the phone permission with the same number.